In FilterActivity, the local variable holding a filter section's title view is misspelled as "setionTitleView". Related files also have typos and throwaway names like temp. The misspelling makes the code harder to read and search, so the variable should be spelled correctly without changing behavior.

Today addFilterSection upper-cases the section title and inflates the filter_section layout. It looks up txt_filter_section into a local named setionTitleView, sets the DIN Pro typeface and the text, then adds the section to mFilterLayout. The only problem is the missing "c" in the name. The fix is to rename the local to sectionTitleView.

The variable is local to this method, so nothing outside it depends on the name. Its three uses all have to change together. Behavior stays the same: the same view gets the same typeface and text.

The same cleanup touches other files. There the annotation attribute resoureType becomes resourceType, which means every place that sets it must also change. Names like temp and a mislabelled ImageView get clearer names. No test is needed beyond checking that the project still compiles.